The progress dialog this runnable shows is still referenced through the old `h4` package, although the message dialog type now lives in a clearly named dialogs package. The runnable should use that type so that it keeps compiling and stays consistent with the rest of the app.

The runnable builds its kind-2 progress dialog in mode 0. It sets `progressShown` first, then constructs the dialog, shows it, and writes the message into `messageText`. In the default branch it reuses `target.progressDialog2` to update the text. Both of those places name `h4.MessageDialog`. The message dialog type now exists as `dialogs.MessageDialog`, and `ShowTestResultRunnable` and `RDServiceActivity` are moving to it in the same pass. So the type here has to follow, or it will no longer match the field type of `progressDialog2`.

The field's declared type on the update activity probably has to change to the `dialogs` type too, and that still needs checking. I am only swapping the type reference. The order of setting `progressShown` stays as it is, and so does the default branch's reliance on mode 0 having run first. The new class still exposes `messageText` and builds no buttons for kind 2. A test should show a kind-2 dialog and check that `messageText` carries the message, including on a later update.